Several test classes each carry their own private helper that renders a playlist of map items as a string of trimmed names. The copies are almost identical, but the audio player test's copy uses a different format ("b a c"). I want one shared helper with a single format used across these tests, so the copies stop drifting apart.

Today MapRulesTest has a private static names(Vector) that builds "[a, b]" from each MapItem's getTrimmedName. MapViewerTest has the same loop inline in its names() method. AudioPlayerTest has its own variant over MapItemList that joins with single spaces and no brackets. Three copies of one idea means a fix to one copy misses the others, and one of them has already drifted in format. The shared test class Emulator in midlet already serves as the common test utility, so I'll put a public static names(Vector) there. I'll keep the bracketed, comma-separated format that two of the three copies already use.

MapRulesTest drops its private helper, imports midlet.Emulator, and calls Emulator.names. Its expected strings stay the same. MapViewerTest's names() delegates to the new helper, and its MapItem import goes away. AudioPlayerTest needs its expected strings rewritten to the bracketed form, for example "[b, a, c]". MapItemList is probably a Vector, so it should pass straight in, but that needs a check. The tests themselves pin the behaviour: the same orderings, now in one format.